Picking up a material that should hurt, such as a cactus, costs health only when the player taps the item in the tile contents list. When auto pick up is turned on in the settings, stepping onto the tile takes the cactus with no damage, sound or vibration. A pickup should hurt the same way no matter how it happens, so auto pick up cannot be used to avoid the damage.

Right now the damage check lives inside a view holder of TileContentItemsAdapter. It tests whether the content is a Material whose materialType has damageByPickUp set. If so, it plays the attack sound, outputs the inventory_damaged_by message, calls damageBy(1) on the current player and vibrates for 1 ms. Because it sits in the adapter, only a tap on a row reaches it. The GameVM loop that auto pick up probably goes through filters the tile content for found, pickable, chosen items that fit in the inventory. That loop removes each one and calls pickUpItem, and it never checks for damage. That gap is the cause.

I'll move the check into GameVM so it takes a Context and the TileContentModel. The pickup loop calls it before pickUpItem for each item. The adapter's checkPickupDamage then only forwards view.context and its model, so there is a single rule with no copy. A copy of the check inside the loop would drift from the adapter's version. The adapter no longer needs its Vibration import, and GameVM now needs one. Items that don't pass the filter (not found, not chosen, or no inventory room) are never picked up, so they cause no damage. Materials without the flag stay harmless. In the island screen test, I'll put a cactus on a land neighbour, step onto it with auto pick up on, and expect the cactus to be gone, in the inventory, and health to drop by exactly 1. After auto pick up is switched off, the cactus should stay on the tile.